The folder list screen builds its look from unclearly named holders. Its toast shape, its three font weights and most of its icons come from references such as H.e_2.a, U0.k_2.j and y3.a_2.l(). Nobody reading the screen can tell what it draws, and it cannot move to the project's shared Compose adapters the way the settings and onboarding screens are moving. The screen should name standard Compose shapes, weights and icons wherever their meaning is known. Everything the user sees and every runtime behaviour should stay as it is today.

Today the toast row in FolderListContent clips itself and its action label with a shape taken from H.e_2.a. It picks one of nineteen icons by toast.icon.ordinal through calls like O2.a_2.u() and d2.D_2.z(). It styles the message, the action and the "Minhas pastas" header with U0.k_2.j, U0.k_2.l and U0.k_2.k. Apart from Icons.Filled.MicOff at ordinal 15, none of these names says what it is. The "Nova pasta" button's icon and the expand toggle's two icons come from the same kind of holder. I want to replace each of these with something legible without changing what the screen renders.

Where I can tell what a value is, I use the plain Compose API. I read the toast pill as a circle, so the shape becomes CircleShape. The same value also clips the action text, so both pick up the change together. The three weights map, probably, to FontWeight.Medium for the message body, FontWeight.Bold for the action label and FontWeight.SemiBold for the header. Ordinal 5 and the "Nova pasta" button both become Icons.Filled.Add, which fits an add-folder action. I still need to confirm that y3.a_2.i() and O2.a_2.i() really drew a plus sign, because two different holders are collapsing onto one icon.

For the icons I cannot yet name, I avoid guessing a Material icon and risking a visible change. Instead I route each through the shared icon accessor in the adapters package, the one the settings and onboarding screens already import. Each accessor method carries its holder's name, for example y3_a_2_l or k1_c_2_o. That keeps a one-to-one trail, so any of them can later become a named Material icon in one place. The alternative of keeping the raw holder calls here would leave this file out of step with the screens next to it.

The ordinal mapping has to survive exactly. Branches 0 through 18 keep their positions, 15 stays MicOff, and the else branch still throws NoWhenBranchMatchedException. Reordering the enum still changes the icon shown, and an ordinal above 18 still throws. The toast cast to ToastMessage?, the Boolean casts on expandedState and folderState, and the keyless remember lambdas all stay as they are. The behaviours their comments describe stay too: a non-ToastMessage value throws ClassCastException, and the lambdas stay bound to the state from first composition. c1.q_2.e, which draws the "Nova pasta" button, is also unclear and stays for now. It probably deserves the same treatment later.

This screen needs four new imports: CircleShape, Icons.Filled.Add, FontWeight and the adapters icon accessor. The accessor has to expose every method I call, including a_a_2_x for the header chevron and e2_u_2_q and k1_c_2_o for the toggle. That needs a check in the adapters package. The settings and onboarding screens are doing the same kind of migration in parallel, so the accessor probably grows there as well.

A test should render a toast for each icon ordinal and check the icon it gets. Ordinal 5 and the "Nova pasta" button should both resolve to Icons.Filled.Add. An ordinal past 18 should still throw. It should also check that the toast clips to a circle, that the message, action and header use Medium, Bold and SemiBold, and that the action stays hidden unless both its label and its callback are set.